The interleaving ad adapter is hard to read because its names mislead. Its private field for the interleaved ad row's view type has the same name as RecyclerView.ViewHolder's own itemViewType, so the check in onBindViewHolder looks like a value compared with itself. The constructor parameter called a "slot id" is really the layout used to render the native ad. I want names that say what each value is, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter hands out three view types: contentViewType is 0, the interleaved native ad type is set to 1 in the init block, and adViewType is 2 for the trailing ad. The interleaved type lives in a private field named itemViewType. In onBindViewHolder the code reads adHolder.itemViewType == itemViewType. The left side is the holder's RecyclerView property and the right side is the adapter field. AdViewHolder is an inner class, so a reader has to stop and work out which one each side means. The constructor value adSlotId is passed straight to AdsController.showNative together with the container. That makes it the native ad layout resource, not an ad slot.

I'll rename the field to nativeAdViewType and the parameter to nativeAdLayoutId. I'm not reusing the "adViewType" wording for the field, because that name already belongs to the trailing ad type, value 2, and it would blur the two. I'm also leaving the numeric values and the init-block assignment as they are. The goal is clarity, not restructuring, and a smaller change is easier to review.

Because the constructor parameter name changes, any subclass or caller that passes it as a named argument has to be updated. Those other files still need a look. Positional callers are unaffected. A test should pin down that getItemViewType still returns the same values for content rows, interleaved rows and the trailing slot. It should also check that binding still requests a native ad, with the same layout id, only for the interleaved type.